Saving a rent (HRA) entry from the add-entry dialog does not produce a correct rent request. The form's fields land in the wrong request fields: the landlord's name is sent as an address, the PAN as a name, and the rent address as a description. The listener also does not match the request's current field names, and it reads the selected city as if one is always chosen. Submitting should send the rent paid, city, uploaded file, both landlords' names and PANs, and the rent address correctly. It should not fail when no city was picked.

The click listener first checks for blank fields. If the amount is empty, it posts an error on amountError. If the PAN check fails, it posts one on panErrorRes, and if inputOne is empty under the amount limit, it posts one on employeeNameError. Each error is posted through a helper called `k`, whose purpose is unclear. After the checks pass, the listener builds the HRA request using the names amount, newUploadFileName, cityId, newUploadFileId, uploadedFileName, landlordAddress, description and landlordPan. These do not line up with what the stored request exposes elsewhere: the dialog and the args read hraRequest.uploadFilePath and landlordPan. I should still confirm the constructor itself, but these are probably the wrong parameters.

The mapping is also shifted by one field. The blank check on inputOne raises employeeNameError, so inputOne is the landlord's name, yet it goes into landlordAddress. inputTwo goes into landlordName, amountInput into description, and dateInput into landlordPan. Only nameInput into landlordPanSecond is right. The correct mapping is inputOne to landlordName, inputTwo to landlordPan, amountInput to rentAddress, dateInput to landlordNameSecond, and nameInput to landlordPanSecond. The amount becomes rentPaid, and cityId becomes city. The file name becomes uploadFileName, and both paths come from resolveUploadFileName, which is what the dialog now calls the former getUploadFileName. The dialog does not collect metro, landlordDeclaration, remarks or the three auxiliary file fields, so I pass empty strings for them rather than inventing values.

For the errors, I use a plain assignment to `.value` on the LiveData. This is the standard MutableLiveData form, and it is what the dialog already does with dependentNameError. An unexplained extension adds nothing here.

selectedCity on the dialog is nullable and starts as null. The current code dereferences it directly whenever a nominee is not required. I use a safe call with an empty-string fallback for cityName and call toSafeInt on the nullable city code. I still need to check that toSafeInt accepts a nullable receiver and what it returns for null, probably 0. In the nominee path, the typed inputThree text stays the city name and city stays 0. The blank-amount check runs before toDouble, so an empty amount never reaches the conversion.

A test should fill every input with a distinct value and check the request field by field: rentPaid from inputFour, landlordName from inputOne, landlordPan from inputTwo, rentAddress from amountInput, landlordNameSecond from dateInput, and landlordPanSecond from nameInput. It should also cover the nominee path, where the city name is the typed text and city is 0, and the no-city path, which must not throw. Finally, it should check that a blank amount sets amountError to error_blank_field and stops before any request is built.